The 360 camera player has the same gaps we just found in the other players. If the system takes the talk gesture away, for example when a dialog or notification shade steals the touch, the press ends in a cancel rather than a release, and the talk should end and the camera's sound come back. Opened without a camera, the player should close at once and then be destroyed without crashing. I want the 360 player's tests to pin both behaviours down, the way the other players' tests do.

The 360 player's test has one session test, fisheyeSession. It starts with a fair amount of setup. It sets up the phone, stores HALL_360 with admin/hall360 on channel 3 and opens "Hall 360" from the list. Robolectric has no hardware layers, so the test then hands the TextureView a SurfaceTexture itself and calls the listener's onSurfaceTextureAvailable. Finally it waits until the status text is gone and the frame width is 640. Any new test that needs video on screen needs exactly that, so I move it into a private playing() helper that returns the controller. fisheyeSession then calls it. This matches the helper the doorbell test gets.

The first gap is a touch cancel during talk. The plain player's talk button only ended the talk on ACTION_UP. On a cancel the talk stayed open and the sound stayed off, and that player now treats ACTION_CANCEL like a release. The 360 player's talk button (qj_talk_iv) probably has the same up-only check, and that still needs a look. To test it, the shared talk helper in CameraPlayActivityTest now takes the ending action, and I pass MotionEvent.ACTION_CANCEL. That helper presses, waits, clears the speaker and ends the gesture. Then it waits for the loud voice back from the camera, above 5000, so it only passes if the talk really ended and playback resumed. Before that the camera's sound has to be on. So I set up the speaker and voice, tap qj_audio_iv, and wait for the loudest sample to pass 100.

The second gap is opening with no camera. The plain player called unregisterReceiver on a receiver that was never registered when the handle was -1. The shared closesAtOnce helper builds the activity with only create, asserts it is finishing, and then destroys it. A destroy path that assumes initView ran would fail there. The 360 player probably has the same kind of teardown, so its onDestroy needs a look for unguarded unregistering or release calls. The helper needs phone() first, just as the doorbell's closesAtOnce test calls it.

I do not fold the cancel case into fisheyeSession. It gets its own test, so a failure points straight at the cancel handling. The tests should pin down two things. After a cancelled press the camera's voice comes back loud. And a player opened without a handle finishes in create and survives destroy.